The variables page of the flow editor has a few editing problems. When a user may not modify the test data, ticking or unticking a variable's checkbox still changes its stored value. Combo entries whose description itself contains " - " are stored wrongly: everything up to the last separator is kept, not just the key. The move up and move down actions can also run when the current selection does not allow the move. Edits should respect the permission, store only the key, and let moves run only when they are valid.

Three separate spots in the page's editing code need work. The checkbox editor's model setter calls item.setValue("") or item.setValue(null) whenever the stored value disagrees with the checkbox. It never checks isAllowedToModifyTDE(), so a read-only user can still change data. The combo editor next to it already guards its write with isAllowedToModifyTDE(). I'll add the same check to both branches of the checkbox setter so the two editors behave alike. When permission is missing, nothing is stored and variableModified() is not fired.

In the combo setter, the value is cut at lastIndexOf(" - "). If the description is "Alpha - Beta", the entry reads "D.A - Alpha - Beta" and "D.A - Alpha" gets stored. The key is the part before the first separator, so the cut should use indexOf(" - "). The comment has to change to say "first". Text typed without a separator is still stored unchanged. This probably assumes keys never contain " - " themselves, which I still need to check against how the entries are built.

moveUpVariable and moveDownVariable only check isAllowedToModifyTDE(). After that they take getSelection().get(0) and assume it is valid, relying on the button being disabled through canMoveUpVariable and canMoveDownVariable. If the action is reached some other way, for example with an empty selection or with the first or last row selected, it can fail or do something wrong. I'll check the same predicates inside the methods so they hold up on their own.

Tests should cover a description containing " - ", checkbox toggles without permission, and move calls with an empty selection and at the list boundaries.